The child-reply group state is written against helpers with unclear names (ld.q_2, xd.f_2, c7.b_2) while the neighbouring reply code now uses the standard Kotlin runtime, so the reply screen cannot rely on it building and comparing cleanly. The reply row also expects the empty group under a name this class does not offer. The empty and default group must keep holding a non-null empty list with no more pages.

Today the default-argument constructor takes an xd.f_2 marker and fills the list from q_2.a, and equals compares the lists through c7.b_2.k. These read like an empty list, the default-constructor marker and a null-safe equality check. The related reply files now use kotlin.jvm.internal.Intrinsics, CollectionsKt and DefaultConstructorMarker, so I am moving this class onto the same calls: CollectionsKt.emptyList() for the list, DefaultConstructorMarker for the marker, and Intrinsics.areEqual in equals. Keeping the single-letter helpers would leave this one class tied to names that nothing else in the reply code uses.

The reply row reads the empty state as Empty. I am adding that name as the same instance as DEFAULT rather than building a second object, so the two cannot drift apart. The default constructor ignores its arguments and always yields an empty list with hasMore false. I am keeping that, since DEFAULT is built through it with mask 3 and a null marker, and the comment promises the list is never null. A test should check that Empty and DEFAULT are the same instance, that the list is empty and not null, that hasMore is false, and that DEFAULT equals a group built from an explicit empty list with hasMore false.